The pause-banner and toast code in PlayerToastTask still calls the old short helper names for the null-parameter check, the failure wrapping and the failure test. It also uses the old names for the API client singleton and the banner type. These names make the player code hard to read. They no longer match the rest of the app, which now uses the standard Kotlin runtime names, ApiClient.INSTANCE and AdData. Behaviour must not change.

This runnable has three branches. The first two check that the activity argument is non-null through h4.h.e and then show a toast; the first skips it when the activity is finishing or destroyed. The third branch runs the pause-ad fetch. It reads the auth token from the intent and calls fetchAdBanner on ApiClient.instance. Any Throwable becomes a failure value through N4.b_2.j. A result that is a U3.d_2 is then treated as null, and anything else is cast to BannerCreative before being handed to DispatchRunnable kind 14 on the UI thread. Other dispatch classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.ResultKt.createFailure and kotlin.Result.Failure, and the imports now point at app.ui.ApiClient and app.ui.AdData. This file has to follow, or it is left mixing two vocabularies.

I keep the control flow exactly as it is. The same argument gets the "this$0" check, a failure still collapses to a null creative, and the cast still happens only on success. I don't rework this into a typed Result API, because the other call sites keep the Object-plus-instanceof pattern. DispatchRunnable's kind 14 consumer probably needs its cast changed to AdData as well, so I should confirm that. A test should check three things: a throwing fetchAdBanner hands null to the UI runnable, a successful one passes the AdData through, and toasts are skipped on a finishing activity.